The task-hall TaskListAdapter sits in an awkward nested package, `taskhall.a.a`. Another TaskListAdapter sits in `main.adapter3`. Both names are unclear and make the adapters hard to find. The adapter classes should live in plainly named packages, and every screen that uses them should keep compiling and working as before.

This file imports the task-hall TaskListAdapter from `business.mine.taskhall.a.a`. Another consumer in the task hall imports the same class. A separate screen uses a different TaskListAdapter from `business.main.adapter3`. I don't know the purpose of the `a.a` and `adapter3` names. I am moving the task-hall adapter into `business.mine.taskhall.adapter` and the main-screen one into `business.main.adapter.task`. The new package names say what the classes are.

This is a package move, not a merge. The two adapters differ: the task-hall one extends the raw BaseRecyclerAdapter and joins tasks over HTTP, while the main one is typed with its own holder. So each caller keeps the adapter it already uses, and only its import changes. I still need to search for any other references to the old packages, including layouts or reflection. The build compiling is the real test, and each task list should still show both view types, type "1" and the others.